When a family invitation arrives as a push notification and the user taps "no" in the dialog, the refusal is not handled properly. Today the server is not told whether the invitation was accepted or refused. Refusing should record the invitation as refused, show a confirmation toast and leave the family list unchanged.

The invite dialog from DialogUtil posts only `child` and `from_id` to HANDLER_INVITE_URL. Nothing in that request distinguishes tv_yes from tv_no, so the handler probably treats every response as an acceptance, or cannot tell the two apart. The fix is to send a `type` parameter alongside the other two. The yes and no paths then share one request, and the choice rides along as data. A second endpoint would have to repeat the same Okhttp call. Where the `type` value comes from for each button, and the fake server's handling of it, still need to be checked in the files I change with this one.

For the test, I pull the existing setup into a helper, `invite()`. It logs in, starts MainActivity with the type-2 push payload and returns the latest dialog, so accept and refuse can both use it. The refusal test records the size of the family table, clicks tv_no and waits for "拒绝邀请成功". It then checks that the first invitation's status is 2 and that the family count has not grown. That count check pins down that refusing does not add a family member by accident.